SunRiseSetView does not build against the current project. It loads its label typeface through a font helper, and it calls TimeFormatter as if the object's methods were reachable directly. Neither matches what the surrounding code now uses. The view should compile again and still draw its sunrise and sunset labels in the Helvetica light font, with times formatted as before, so the weather screen keeps working.

Right now initPaint creates an anti-aliased Paint and sets its typeface through FontUtils.getTypeface with R.font.helvetical_light. The two label-setting paths, the one that only changes labels and setTimes, call TimeFormatter.formatWithPattern(startTime, str, timeZone) and the same for endTime. Other code in the project, such as HourlyAdapter2 and LocationMaterialCardView, now reaches TimeFormatter and similar holders through INSTANCE. So I'll make the same switch here for both pairs of calls rather than add a compatibility wrapper. For the font I'll use ResourcesCompat.getFont with the same resource. It is the standard way to load a font resource and takes away the need for the fonts.FontUtils import. It can return null, which leaves the Paint's default typeface, and that is acceptable. The context!! assertion stays as it is.

Nothing else in the logic changes. riseTime, setTime and sunAngle are assigned as before, the pattern string (including "HH:mm") is chosen as before, and invalidate still follows the label update. A Robolectric test should build the view, call setTimes with a known zone and times, and check that the start and end labels match the expected pattern output in both 12- and 24-hour settings. It should also check that the paint ends up with a non-null typeface. Other callers of formatWithPattern still need a look for the same INSTANCE issue.